The dungeon map scanner repeats the same bare numbers in many places: the map's 128-pixel width and height in every bounds check, and the palette value 30 that marks the entrance room. Related dungeon code does the same with its own bare door and colour values. It is hard to tell what these numbers mean, and easy to miss one when a value needs changing. I want these values to have readable names, shared across the dungeon map code, with no change in how rooms, entrances or doors are detected.

The scan listener works in map pixel space, and it checks that space against the literal 128 again and again. Three places reject a room whose square would reach past the map edge: building the room views, placing secret counts, and insideMap. Each tests whether topLeft is negative or whether topLeft plus mapRoomSize is greater than 128. The breadth-first entrance search skips neighbours whose coordinates are negative or at least 128. It also tests each polled pixel against the colour 30, and entranceAt uses 30 three more times as it walks left and up to the entrance room's top-left corner and then measures its width. Nothing here is broken. The problem is that the two numbers carry meaning a reader has to guess at, and the same guess is repeated about a dozen times in this file alone.

The fix I want is a named map size and a named entrance colour in DungeonMapUtils, next to color, cellKey and mapPosFromPhysical, which already define how the map is read. I'll call them MAP_SIZE and COLOR_ENTRANCE. The door ESP listener scans the same map and runs its loops to the same 128, so it should use the shared size as well. I'd rather put these on the utility class than on the scan listener. Both listeners depend on the utility class, so the values are available in both places without either listener reaching into the other. Two values belong more naturally to the scan listener, because its snapshot is what produces them: the door kind 3 that means the fairy door, and the blood colour 18 that the ESP listener treats as a door colour. I'll give the door kind a name on DungeonMapScanListener and the blood colour a name in DungeonMapUtils, and point the ESP listener at both. The waypoint listener's repeated "_default.json" gets the same treatment, but that is a separate cleanup.

Some numbers in the scan listener don't need a name. The search step of 10 pixels and the width cap of 32 in entranceAt each appear only locally, and the comment already explains the cap. MIN_ROOM_SIZE is already a named constant. I'm leaving all three alone so the change stays focused.

I need to be careful that the comparisons behave exactly as before. The room bounds use strict greater-than against the size, so a room that ends exactly on the last pixel is still accepted. The neighbour check uses greater-or-equal, because it tests a single pixel coordinate, not a span. Swapping 128 for a constant with the same value keeps both. For the colour, color returns a byte and the literal 30 was compared after widening. If the entrance constant is a byte or int holding 30, the result is the same. I'll check that the constant's type doesn't bring in a narrowing surprise for the door ESP's byte comparison against the blood colour.

Beyond those files, I should search the project for any remaining 128, 30 or 18 that refer to the dungeon map, so that no copy is left behind. Any other file that reads door kinds should also use the new name. Some of those matches will be unrelated uses of the same number, so each one needs a look before I change it.

A test should pin down the constants' values, 128 for the size and 30 and 18 for the colours, because the whole point is that behaviour doesn't move. A small synthetic map with an entrance block near the top-left should still be found, with the same corner and size. A room whose square ends exactly at the last pixel should be kept, and one a pixel further out should be dropped.